The onboarding screens each use their own names for the same shared behaviour. One screen "calls next" to enable its button while others "style" or "update" it. Click throttling, showing and hiding views, opening support, toolbar insets and the button label hooks all go by different names too. This screen also depends on a broad navigator type when all it needs is "go back" plus the fragment that runs the flow. The inconsistency makes the base screen hard to evolve and new screens hard to write. All onboarding screens should use one consistent vocabulary for these helpers, with no change in behaviour.

Today this fragment overrides `applyButtonLabel` to set the start-onboarding text on `btnNext`, and `applyToolbarTopInset` to pad `clToolBar` through `setOnlySystemBarsPaddingWithCurrent`. It drives the button through `next(isEnabled, button, textColorEnabled, backgroundColorEnabled)`, once for each checkbox change and once after all switches are added. It wires clicks with `throttledClickListener`, toggles views with `setViewVisible` and `setViewNotVisible`, and opens support with `openSupport`. Its `navigator` is typed as `Navigator`, yet it only calls `goBack()` and uses it inside the next-button handler.

The trouble is naming drift across the screens. `EnterIpnFragment` calls the same button helper `styleButton` and uses `onClick`. `TimeItemSelectionHandler` calls it `updateButtonState` and passes an extra trailing 40. The new identification and decline screens already expect `setNextButtonText` and `setToolbarTopMargin` as the base hooks. So I am moving this screen to the shared vocabulary. The button hook becomes `setNextButtonText` and the toolbar hook becomes `setToolbarTopMargin`. The button helper becomes `applyButtonState(status, button, customTextColor, color)`. Clicks use `clickSafe`, visibility uses `setVisible(Boolean = true)`, and support uses `showSupportDialog`. These have to move together with the base class and the other screens, or the overrides stop compiling.

For the navigator, I could keep depending on the wider `Navigator` type, but this screen needs only two things: stepping back and reaching the fragment that runs the flow. A small `Listener` interface nested in the fragment states that contract exactly. It has a `host: Fragment` and `goBack()`, which is why `Fragment` is now imported. Whatever currently assigns `navigator` has to implement this interface instead. I still need to check that the next-button block's use of `nav` fits `host` and `goBack`, and adjust it if it relied on more of the old type.

The helper swaps need care, because each must behave exactly like the call it replaces. `setVisible(false)` must hide the view the same way `setViewNotVisible` did; I need to confirm both use the same hidden state, since a change between gone and invisible would shift the layout of `ivLogo` and `ivBack`. The divider line relies on the boolean form: with three notes, indexes 0 and 1 show it and index 2 hides it. `clickSafe` has to keep the throttling, otherwise a double tap on `btnNext` could advance the flow twice. For the toolbar, `updatePadding(top = topInset)` sets the top and keeps the other sides. I should check whether the old helper did anything beyond that, such as adding to the existing top padding. Dropping the 40 in `TimeItemSelectionHandler` also needs a look at what that argument controlled.

The surrounding logic stays as it is. The button is re-evaluated from `areAllSwitchesChecked()` on every checkbox change and once after the container is filled, so it starts correct even when nothing is checked. The back arrow is wired only when `EXTRA_IS_BACK_STEP` is set and hidden otherwise. `ivClose` still finishes the activity.

Tests should pin that behaviour. The next button should be disabled until every switch is checked, re-enabled when the last one is, and disabled again when one is unchecked, using the design colors when they are present. With three notes, only the last divider is hidden. The back arrow is hidden when no back step is given. Tapping it calls `goBack()` on the listener exactly once, even on rapid taps. Tapping the support logo opens the support dialog.